Sharing a house through the route that only carries a house id does not bring up the share dialog properly. It is handed the application context, and a dialog cannot be shown over that. The share dialog should appear over whatever screen is currently in front, so sharing from that route actually works for the user.

Today toShareHouse in HouseRouterFunction passes LibConfig.getContext(), the application context, to HouseShareHelper.toShareHouse. The route has only the house id and no caller context. The helper probably fetches the house detail and then shows a ShareDialog. A dialog needs an Activity window, so with the application context it either fails or never shows. One option, which the Flutter bus code elsewhere uses, is to wrap the application context so activity starts get FLAG_ACTIVITY_NEW_TASK. That only helps with starting activities, not with showing a dialog. So I'll pass ActivityLifeCycleMonitor.getTopActivity() from the base lifecycle package and drop the LibConfig import.

The edge case is no activity in front, which would give a null context. I need to check whether HouseShareHelper copes with that. A test should start a FragmentActivity, answer the detail request with permission true, and call the route through the Router. It should then assert that a ShareDialog is showing over that activity. It should also check that nothing is shown when the permission is denied and only a tip toast appears.